The answer presenter tracks which screen of a quick-answer round is showing (start, countdown, answering, result, plus a separate finish view) with bare integers 0 to 4. The same numbers appear in state checks, in the switch statements that set up and tear down each screen, and in calls that tell the view which screen to show. Nobody can tell what "step 2" means without tracing the activity's layout, and a renumbering there would silently break the presenter. The steps should be referred to by clear names shared with the screen that defines them, with no change in behaviour. The vote presenter should get the same treatment.

Today the presenter drives the round entirely by integer literals. `init` sets `currentStep` to 0. When the countdown completes, it checks `currentStep == 1` and moves to 2. A successful start jumps straight to `setCurrentView(2)`. Incoming student answers are accepted only while `currentStep == 2`. A successful stop goes to 0 when `isBack` is set, and otherwise to 3, where it passes `studentData` and the result code to the view. A failed stop with `isBack` calls `mView.showCurrentView(4)` without touching `currentStep`. `clearHideViewData` and `addShowViewData` both switch on 0 through 3 and fall through to `default` for anything else.

The trouble is that these numbers are really indices the activity uses to pick which screen to show, so their meaning lives in another class. Nothing in the presenter says that 1 is the countdown or that 4 is a finish view outside the normal cycle. The existing comments ("jumps straight to step 2", "view 4 is shown") are trying to make up for that.

I'll define named constants on `AnswerActivity`: `START_STEP`, `COUNT_DOWN_STEP`, `ANSWERING_STEP`, `END_STEP` and `FINISH_STEP`. Then I'll swap every literal in the presenter for the matching name. I'm putting them on the activity and not in the presenter, because the activity owns the layout these numbers index, so that is the one place they can be kept in step with it. I thought about an enum, but `currentStep` is an int, `setCurrentView` and `mView.showCurrentView` take ints, and the switches work on ints. An enum would need a mapping back to view indices at the boundary, which adds code without removing the coupling. Plain int constants keep every signature as it is.

The constants have to be `static final int` with literal initialisers, or they won't compile as `case` labels. Their values must be exactly 0, 1, 2, 3 and 4 in that order, because any shift would change which screen the view shows and which branch of each switch runs. `FINISH_STEP` appears only in the `showCurrentView` call and never in the switches, so the `default` branches keep handling it as they do now. The comments that still mention "step 2" and "setCurrentView(1)" stay accurate as long as the values match, though they could later refer to the names.

`VotePresenter` uses the same pattern, so it gets matching constants on `VoteActivity`: `START_STEP`, `VOTEING_STEP`, `END_STEP` and `VOTE_DETAIL_STEP`. They follow the existing comment on its `currentStep` (0 start, 1 voting, 2 ended, 3 detail). I'm not sure why `VOTEING_STEP` is spelled that way. Its `clearHideViewData` switches on `currentStep`, not on its argument, and that must be preserved. I also still need to check the activities themselves. Any place where they pass these indices, or compare against them, should use the same names so the two sides can't drift apart.

Since the goal is zero behaviour change, a test should pin each constant's value to the view index it represents. It should also confirm the end-to-end flow for an answer round. Start success shows the answering screen and accepts student answers only there. Countdown completion advances only from the countdown step. Stop success goes to the start or result screen depending on `isBack`. A failed stop with `isBack` shows the finish view and leaves `currentStep` unchanged. For voting, it's enough to check that the four screens are still reached in the same order.